Tapping the info button on an exercise screen should open the details screen with the exercise's current title, description, GIF and video. Today every screen first copies these four values into final locals during setup, which adds noise and can freeze stale values. This pattern repeats across many screens.

Right now, after the exercise data is filled in, the setup code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into four final locals. The info click listener then puts those copies into the Intent for DetailActivityClases under the keys "titulo", "desc", "gif" and "video". That kind of copy is only needed when an anonymous class captures locals that are not effectively final. These four values are probably fields of the activity, so the listener can read them directly. Reading them directly also means the Intent carries whatever the activity holds at click time, not a snapshot taken during setup.

I will drop the copies and reference the fields in the putExtra calls. The keys, the pause handling (stopAnimation, isPaused) and startActivity stay as they are. Nulls are passed through just as before. The same pattern appears in the other MainActivity8 and Pause_4/Pause_10 variants, and I will apply the same edit there. A test should click the info view and check that the started Intent targets DetailActivityClases and carries all four extras equal to the activity's current values.